The deal screen crashes on devices running Android older than API 17. While setting up the grid, it queries the layout direction, and that call does not exist on those versions. The screen should open normally on older devices and keep its current look on API 17–19 RTL setups.

Right now the grid setup checks whether the decor view's getLayoutDirection() is RTL before it checks the SDK bound of 19 or lower. getLayoutDirection, setLayoutDirection and the LAYOUT_DIRECTION constants only exist from API 17. On anything older, evaluating that first operand throws NoSuchMethodError, and it does so before the version check can short-circuit. The tweak is only meant to cover 17 through 19, so the fix is to put a Build.VERSION.SDK_INT >= 17 guard at the front of the condition. Putting it first makes Java's && skip the RTL query entirely on older devices.

I'd rather do that than reorder the existing checks, because reordering still lets the call run on API 16. Wrapping the code in try/catch would hide real errors. The setRotationY(360) turn stays as it is, and so does the unused padding. A test should confirm the screen opens on an API 16 emulator, and that on API 17–19 with RTL the grid is still forced to LTR.